On the My Story page, a height that works out to a whole number of feet can't be saved and doesn't show up again. Typing 183 cm or 72.3 in gets a height error on submit. A stored 6 ft 0 in leaves both height fields empty when the page reopens. Separately, on a device whose local store has no questions yet, the page shows none, because it never asks the server. Whole-foot heights should save and reload like any other height. The questions should load from the server whenever nothing is cached locally. The story tests should cover both.

Today the page turns the typed total inches into feet and inches through getFeetAndInches. That method parses the decimal string of inches/12, so 70 in becomes 5 ft 10 in. The submit check then requires htFeet between 1 and 10 and htInches between 1 and 12. Anything that lands on 0 inches fails, and the user sees the height error. Examples are 72.05 in, which is what 183 cm gives, and 72.3 in. Only an exact 72 in slips through, and only by accident: 5.9999976 splits into 5 ft 12 in. On load, the fragment and ActivityMyStory multiply heightFeet by 12. They fill the inches and centimetre fields only when heightInches is nonzero, so a saved 6 ft 0 in shows blank fields. Both sides reject or drop the same case.

The fix for height is to accept 0 as the inches part in the submit check in both the fragment and the activity. On load, the fields should be filled whenever either part is nonzero. I could instead change how getFeetAndInches rounds, so that whole feet always come out as N−1 ft 12 in. But that would make stored data depend on a rounding accident, and 6 ft 0 in is the honest value to store. Widening the range keeps the existing 5 ft 12 in result valid as well, and the doc comments on both methods need to say 0..12.

The questions problem is separate. getQuestionsData first runs Questions.getQuery(true), which is probably the local datastore query. It only retries with getQuery(false) when that query returns an error. An empty local store returns an empty list with no error, so nothing is fetched. I will treat a null or empty result the same as an error and fall through to the server query. Per the existing comment, only that retry's results get pinned, and that stays as is.

For edge cases, a user with both feet and inches at 0, meaning never set, still gets empty fields. The condition only widens to "either part nonzero", and feet is multiplied before the check, so zero stays zero. Exactly 72 in still yields 5 ft 12 in and still passes. For questions, a server that also returns nothing just leaves an empty list, the same as before.

The story test needs new inputs that hit the whole-foot case. fillStory will type 183 cm instead of 177.8. The inches field should then read 72.05 and the BMI 20.3, which is probably computed from the typed centimetres. The saved user should have heightFeet 6, heightInches 0 and resultBMI 20.3. Reopening the page should show 72 in and 182.88 cm. The BMI there becomes 20.33, presumably because it is now recomputed from the rounded stored height, so I pin the value the page actually shows. The validation walkthrough should type 72.3 in and still expect the weight error next, which proves 0 inches now passes.

To cover the questions path, the main story test will unpin every cached Questions object from the local store before opening the page. The page then has to reach the server, and the rest of the flow checks that the form still works. I also import ParseObject for unpinAll. This gives one test that exercises the empty-local-result retry together with the whole-foot height round trip through submit and reload.